In the audio cache service, several local variables have names that say nothing about what they hold. In the code that switches or merges the current cache map, the map looked up from the registry is called cacheMap2, which sits right beside the field cacheMap and is easy to confuse with it. In the two intent handlers that support autoplay, the PendingIntent read from the autoplay extra is called pendingIntentBase. I want these locals renamed so their role is obvious to the next reader, with no change to behaviour.

In setCurrentFile, the local cacheMap2 holds whatever getMap(fileName) returns. If it is null, a fresh empty map becomes current. Otherwise the service reattaches mapDeleteListener and mapStatusListener to it. When mergeWithExisting is set, cacheMap is non-null and the two differ, it merges the current cacheMap into it. Then it assigns it to cacheMap. The merge method a little further on does much the same with the same cacheMap2 name. It guards on a non-empty fileName that differs from currentFileName and has a registered map, reattaches the listeners, merges, makes the map current and registers it under currentFileName.

The problem is readability. cacheMap and cacheMap2 differ by one character, yet one is the service's current map and the other is the map taken from the registry. Conditions such as cacheMap2 != cacheMap and calls such as cacheMap2.mergeFrom(cacheMap) have to be read carefully to see which way the data flows. That matters because the existing comments stress direction: the current map's entries flow into the registered map, not the reverse. A name that says "this came from the registry" makes those comments match the code at a glance. I am choosing registeredMap because getMap and registerMap are the registry's own verbs.

The two intent handlers each read the AUTOPLAY_INTENT extra into pendingIntentBase. They send it if present and swallow PendingIntent.CanceledException, which the comment explains means autoplay is simply skipped. "Base" suggests some base intent to be wrapped or filled in, but that is not what happens. The object is the autoplay callback and is only sent, so autoplayIntent says what it is.

I am keeping this strictly to renaming locals. The redundant null check on registeredMap inside the merge method, which is already guaranteed by the enclosing condition, could be dropped. So could the duplicated autoplay blocks, which could be pulled into a helper. Both are structural changes, and I want this to be a reading aid that can be checked line by line with no semantic risk. The field cacheMap, the method names, the extra keys and the listener fields all stay as they are. Each renamed variable is method-local or block-local. Nothing outside those scopes refers to these names, so no other file needs to change. I still need to confirm that the new names do not shadow a field or another local in those methods. A field called registeredMap or autoplayIntent would make the assignments ambiguous.

The edge cases are about making sure every occurrence moves together. In setCurrentFile that means the null test, both listener assignments, the merge condition, the mergeFrom call and the final assignment to cacheMap. In the merge method the local is assigned inside the compound if condition, so the declaration, that assignment and every use in the body must match. A missed occurrence would fail to compile rather than misbehave silently. For the autoplay blocks, the declaration, the null check and the send call move in each handler.

Because behaviour is unchanged, the existing behaviour is what a test should pin down. With a registered map and mergeWithExisting true, setCurrentFile should merge the old current map into the registered one and make the registered one current with both listeners attached. With mergeWithExisting false it should switch without merging. The merge method should register the merged map under currentFileName and return false when fileName is empty, equals currentFileName or has no registered map. An autoplay intent whose PendingIntent has been cancelled should not throw.